The charging screen has three problems. It shows the first power field as raw hex characters where a decimal number should appear. Short stop codes are padded with only one leading zero, so a one- or two-digit code never reaches four digits and won't match the expected form. When the screen is torn down, the subscription that fetches the pile order number keeps running, which wastes work and can fire after the screen is gone.

In the frame-parsing block, most fields go through FrameCodec.parseHexValue: ba, timer and stopCode. powerStr is different. It concatenates rBox.get(61) and rBox.get(62) and uses the hex text directly, so any value whose hex and decimal forms differ displays wrong. I'll convert it the same way stopCode is converted, using String.valueOf of the parsed value. powerStr2 and powerStr3 are built the same raw way, and I'm not changing them here. How they're consumed still needs a look before I decide whether they should follow.

The padding for stopCode is an if, so it adds at most one "0". A parsed value like "5" becomes "05", not "0005". Turning it into a while loop pads until the length reaches 4 and leaves longer codes untouched. An empty stopCode would also pad to four zeros instead of one, though the TextUtils.isEmpty check after it sees a non-empty string either way, so the initial value of stopCode is worth checking.

Teardown already disposes gunStateSubscription and heartbeatSubscription but skips pileOrderNoSubscription. I'll add a null-checked dispose next to them.

Tests should cover hex-to-decimal for the first power field, stop codes of 1, 2, 3 and 4 or more digits, and that no order-number callback runs after destroy.